The database managers still cast every value read from the per-thread connection holders to DbConnection, HashMap or ArrayList, and keep an unused HashMap import. Now that those holders carry element types, the casts and the import are clutter and hide the real types. Remove them without changing connection behaviour.

In DatabaseManagerJ2EE, two lookups still cast `connections.get().get(dataSource)` to DbConnection. One is in the path that reuses a connection opened by connect() before calling createDbConnection. The other is in the method that reuses a thread's existing connection and ignores id and pwd. The other managers now drop casts like `(HashMap) connections.get()` and `(DbConnection) defaultConnection.get()`, which only compiles if those thread-locals are declared with element types. That makes the casts here redundant, and the HashMap import in this class is already unused, so it goes too.

This should change no behaviour, because with typed holders these casts never fail. I will probably keep local variables like `HashMap map` as they are in DatabaseManager rather than widening the cleanup. The one thing still to check is that the declaration of `connections` really yields a map from String to DbConnection, or the lookups here will not compile. No new test is needed beyond the existing connection-reuse tests and a clean compile.